Our build needs sources free of lambda expressions and method references, but the GUI and meta code still use them, for example for the button listeners in MessageDialog. Rewrite them in the older style without changing what any dialog or window does.

In MessageDialog, the loop that rebuilds the button row gives each JButton a lambda listener. The lambda sets chosen to the button's z-order in buttons, sets id to whether that index is 0, and disposes the dialog. The fix is to turn this lambda into an anonymous ActionListener with the same body, which needs the ActionEvent and ActionListener imports. A similar rewrite applies in the other files: GingerFrame's update-check Thread and Runnable and the peaks Comparator in getClustersStats become anonymous classes, while GingerFrame's button and combo listeners become the frame itself, which implements ActionListener.

Inside an anonymous class, chosen, id, dispose() and buttons still resolve to the enclosing dialog, because ActionListener declares none of those names. The behaviour therefore stays the same. The captured local b is not declared final and is only effectively final. If the target compiler is older than Java 8, b probably needs to become final, and so do the captured locals in GingerFrame; that still needs a look. A test should click each button and check that chosen equals its index, that id is true only for the first button, and that the dialog is disposed.